The picture test on the form covers only one round: two pictures are picked from the gallery, then one is removed in the preview. Nothing checks what happens when the user goes back to the gallery and picks more. The form's grid should add the new pictures to the ones already there, not replace them. Removing one in the preview should then work across the whole combined set, and the form should show the rest. This is the normal way people build up attachments, so it needs to be covered.

Today the single picture test walks the whole flow inline. It opens the folder screen from the form's add intent, picks the bucket, waits for the two gallery photos and ticks both. It confirms, checks that `mSelItems` holds 2 items and feeds that result back to the form. It then waits for the grid adapter to report 3 items, which is probably the two pictures plus an add tile. Next it opens the preview from the first grid child and deletes one picture. It expects the counter to read "1/1" and `miniPicItem` to hold 1 item, and the grid to settle at 2.

To cover a second round, I don't want to copy that whole picking sequence. I'll move it into a private helper that takes how many photos to tick. It clicks the check box on the first `count` children, confirms, and asserts that the result holds exactly `count` items before handing it to the form. The bucket only offers two photos, since the helper waits for two children. So `count` can only be 1 or 2, which is enough here. One thing still needs a look: after pictures already sit in the grid, `addWith(0)` must still start the picker and not some other screen. Otherwise the second call would fail for an unrelated reason.

The test, which I'll rename to say pictures are picked twice, calls the helper with 2 and waits for 3 grid items. It then calls it with 1 and waits for 4. That shows the second result is added to the first and doesn't overwrite it. The preview checks then move up by one. After deleting from a set of three, the counter should read "1/2" and `miniPicItem` should carry 2 items. Once that result is fed back, the grid should hold 3 items.

What the test pins down is that the numbers add up across rounds, through the picker, the preview and the grid. If the form replaced rather than appended, the wait for 4 would time out. If the preview only saw the latest batch, the "1/2" counter and the 2-item result would not match.